The RFID absence screen for a class sends the wrong values in its server calls. Loading a student's contacts, the class attendance list, and the make-up sign-in and missing-sign-in updates all put the app version into the "appid" field. They pass a pending token where the API expects the server base address, and a push token where it expects the access token. The current account is also read through a city lookup. As a result, attendance data fails to load or save. The screen should call the right server with the proper identifiers and credentials, matching the other message screens.

Right now the activity builds each request body with "appid" set from session.getAppVersion(). It passes session.getPendingToken() and session.getPushToken() into the AttendanceRfidApi methods: fetchAppStdContact, fetchRfidAttend, updateRfidAbsentComplement and updateRfidAbsentMissing. Elsewhere the message screens build image URLs by concatenating the same first argument with a picture path, so that argument is really the server base URL, not a token. The last argument is the credential the API authenticates with. It should be the access token, not the push-notification token. At startup, userInfo comes from AccountRepository.getCity(), which probably doesn't return the logged-in account object the rest of the screen expects.

The cause is that the session and repository accessors are being used for the wrong values. The fix is to switch each call site to the accessor that returns the intended value: getAppId() for "appid", getTargetUrlBase() for the base URL, getAccessToken() for the credential, and getAccount() for the user. I'll keep the AttendanceRfidApi signatures as they are, because the argument order (base, params, token) is already right. Only the values are wrong. The QualaTro activities need the same substitutions. One of them calls AppServerApi.fetchUserDevice, which takes getFixedTargetUrlBase() rather than getTargetUrlBase(). I should check whether anything in this screen talks to that fixed server, though the four calls here all go through AttendanceRfidApi. Other screens probably still use the old accessors and need a look.

A test should check that each of the four requests goes to the target base URL with the access token, and that the body carries the app id rather than the version. It should also check that userInfo holds the signed-in account, so that the identity and class fields it supplies are populated.